The paper subject screen no longer compiles. The subject adapter and both grade pickers it opens (the adult-grade dialog and the normal-grade dialog) now name their selection callback differently. The call sites still pass it under the old name. The screen should build again and keep behaving as before: it reacts to a chosen subject or grade, and it skips the update when the same grade is picked again.

PaperSubjectFragment builds PaperSubjectActivityAdapter with a named `onclick` lambda. In the tvGrade click handler it passes `onclick` to either GradeAdultDialog or GradeNormalDialog, depending on isUserIsComment(). Those constructors now appear to take the callback as `listener`. Other screens are being updated the same way, for example renamed callback parameters on SubjectPopup and InputDialog3. So named arguments under the old name probably fail to compile here. The fix is to rename the argument at each of the three call sites. I keep the lambda bodies exactly as they are: the adapter's branch on model.paper == null, and the grade guard that checks `it.id != model.gradeId` before setting gradeId and gradeName. I keep the named argument rather than switching to a positional trailing lambda. That way the call doesn't depend on parameter order, which may have shifted too.

Still to check: whether the lambda's parameter type stayed the same in each dialog and the adapter, since the bodies read `it.id`, `it.des` and `content`. I also need to check any other callers of these three constructors. A test should confirm that picking a different grade updates gradeName and that picking the same grade leaves it unchanged, for both the adult and normal dialog paths.